The live room's scene view controller now lives with the play session, but the shared player data cannot hold what it needs. It cannot record which orientation the room follows, the live's status, whether the navigation bar is showing, or a change to the fill mode. It cannot say whether the cover should stay up before a forecast starts, whether the live is being cast to a TV, or whether playback follows the page's lifecycle. It also cannot describe what a cast device should play. Without these, rotation, casting and background play in the room can't work from one place.

PlayerData already keeps plain public flags such as rtcLinkMic, cameraOn and fullFill. fullFill only has the isFullFill getter, and nothing records orientation, live status or navigation-bar visibility. The scene view controller now calls session.data.setScreenOrientation when the sensor rotates the room, and it probably needs the other pieces when it handles rotation, casting and the page lifecycle. So I'll add screenOrientation, liveStatus and navBarShown as public fields in the same style, each with a setter, and add a setter for fullFill. The orientation value is an ActivityInfo.SCREEN_ORIENTATION_* constant. liveStatus is 0 while the live runs and the forecast's status until the anchor starts.

The derived questions should be answered from state the data already has, not from new flags. Whether the cover stays over the player comes from liveDetail.isNotice. It returns false when liveDetail is still null, so an unloaded room doesn't hold a cover forever. Whether playback is bound to the page's start and stop is the inverse of playSettings.isBackgroundPlayEnabled(). Projection is different: the play controller from LiveManager already tracks isInProjection. I'll have isProjecting and setProjecting read and write that controller directly instead of keeping a second boolean here, because two copies could drift apart whenever casting starts or stops somewhere else. The cost is that PlayerData now reaches out to LiveManager, so these calls need the manager and its play controller to exist. I still need to check that this holds wherever the data is used, including in tests.

For casting, I'll build a ProjectionManager.PlayRequest from getLivePlayUuid() and the URL of the current clarity. If getClarity() returns null, playUrl is left null rather than throwing. Whoever sends the request has to cope with a missing URL, and the casting code still needs a look to confirm it does.

Tests should pin down the following. The setters store what they are given. shouldKeepCover is true only for a notice detail and false with no detail. isPlayLifecycleBound flips with the background-play setting. setProjecting round-trips through the play controller's isInProjection. getPlayInfo carries the play uuid and the chosen clarity's URL, with a null URL when no clarity is picked.